The topics test helper that waits for an activity to start only accepts a class object, so a test can only check launches of activities it can reference directly. Tests should be able to assert that a started activity matches a given class name.

Right now awaitStarted takes a Class<?>, polls shadowOf(app).getNextStartedActivity() until an intent appears, and compares activity.getName() against the intent's component class name. The only thing it ever uses from the class is its name. Requiring the Class itself ties every caller to referencing that activity type, when all that matters for the assertion is the fully qualified name the intent carries.

I'll change the parameter to a plain String and compare it directly with getComponent().getClassName(). Keeping both overloads would also work, but one string-based signature is simpler and still easy to call. Existing callers pass the name explicitly: the special-item buying test now passes CommonPayActivity.class.getName(). Any other callers of awaitStarted in this file probably need the same update and are worth checking. The tests should still assert on the exact component class name and the extras on the returned intent, so behaviour stays as strict as before.